Several screens, including the used-offers screen, each build their own Volley request queue. Every queue brings its own worker threads and cache, and each is stopped when its screen is destroyed. That wastes resources and spreads networking setup across many classes. These screens should send their requests through the app's one shared request queue, and no screen should keep or tear down a queue of its own.

Right now MyOffersActvitiy creates a new RequestQueue with Volley.newRequestQueue(this) every time it sends the used-offers request. It keeps the queue in a field and calls stop() on it in onDestroy. Each call spins up a fresh queue, and although it is built from the activity context, the queue does not hold onto the activity. Other screens use the same per-screen pattern: NewOfferListActivity, MobileNumberActivity, View_Cat_Offers, Intersted_Cat and the NEARBY fragment. AppController already exposes a shared queue through getInstance().addToRequestQueue. I'll send the request through that and drop the field, the imports and the onDestroy override.

One consequence is that stopping the shared queue in onDestroy is no longer possible. A response can now arrive after the activity is gone, so the callbacks touching rvUsedOffers and tvEmptyData still need a look. Tagging requests and cancelling them by tag would be the way to handle that.

The retry policy stays as it is. A test should confirm the offers still load and that leaving the screen mid-request doesn't crash.